When a key is put into ExpiringCache again before its earlier entry expires, the timer from the first put still fires. It then evicts the fresh value early and reports it through onExpired. A re-put should restart the key's lifetime, so only the latest put's timer may expire the entry.

Today put stores the value in the ConcurrentHashMap and schedules a task that, when it runs, removes the key from map and calls deliverEntry if a value was still there. Nothing ties a scheduled task to the specific put that created it. A stale task from an earlier put of the same key therefore finds the newer value and evicts it well before its own TTL. The only guard is that the key still exists, and a replaced entry still exists.

I want each put to carry an identity token. I'll keep a second ConcurrentHashMap from key to token, and put stores a fresh Object there before storing the value. The task first calls timers.remove(key, timer) and does nothing if that fails. That conditional remove is atomic, so exactly one task, the latest, wins. Cancelling the old scheduled future is the other option, but it would mean tracking futures, and a task already running could still race. I also need to check that remove/clear paths drop entries from timers, or stale tokens may linger. A test should re-put a key with a longer TTL and assert that it survives the first timer and triggers exactly one onExpired.